The response wrapper class in the mode package is being renamed from LLMResponse to LzyResponse. GreenFragment still imports and uses the old name, so it won't compile once the rename lands. It has to refer to the new wrapper so the build stays consistent.

GreenFragment builds a request with the site params and hands it a DialogCallback parameterised on LLMResponse<GreenBean>. In onSuccess it reads response.data and then data.getList(). The wrapper type is now called LzyResponse. Other fragments, including FragmentProduct, FragmentTheme, HomeFragmentRecy and CareAboutFragment, move to it in the same change, so this file has to follow or it breaks the build. I'm keeping the edit to a pure rename: the import, the DialogCallback type argument and the onSuccess parameter type. The request, params and body logic stay as they are. Renaming the local variable isn't needed because it is simply called response. A typealias or a leftover old class would only keep two names alive for one concept.

The callback still assumes that data and its list are non-null. That behaviour is unchanged. The part that still needs a look is whether the new class exposes the same public data and msg fields the callers read. Probably a compile of all callers plus one run of this screen's load confirms it. Any remaining references to LLMResponse elsewhere in the project also need checking.